The ShopDownloadSpinner's animation starts when the view is constructed and never stops, even after the spinner leaves the screen. That wastes work and keeps the view alive after detachment. It should stop when the view is detached and run again when it is reattached.

Right now the init block calls startAnimation(), which builds a ValueAnimator running from 0 to 1 with repeatCount set to INFINITE and a LinearInterpolator. Each update calls updateProgress, which sets progress and calls invalidate(). No reference to the animator is kept. Nothing can cancel it, so it keeps ticking after the view is detached. Its update listener probably also holds the view, which keeps the view from being collected.

I'll store the animator in a nullable field. In onDetachedFromWindow I cancel it and set it to null before calling super. Starting in onAttachedToWindow alone would delay the first frame, and the existing comment says the animation starts on construction, so I'll keep the start in init. Because of that, onAttachedToWindow only restarts when the animator isn't already started, which avoids stacking two animators on the first attach. A test should check that after detach the animator is cancelled and progress stops changing. It should also check that after reattach exactly one animator runs.